The ad-block rule details dialog's link helper no longer matches the code around it. The dialog passes itself as the callback, and the Kotlin lambda base type is now generic, so this class does not build. It should build against both, and the rule's URL should still appear as a clickable bulleted line.

Right now `LinkSpanFunction` extends the raw `Lambda` and stores its callback as a `LinkCallback`. It overrides an untyped `invoke(Object)` that casts its argument to `String` and then appends the URL to the builder on a new line. `AdBlockRuleDetailsDialog` constructs it with `this`, and the dialog probably does not implement `LinkCallback`, so that call does not fit. Its sibling lambdas (`AdBlockToggleFunction`, `NoOpRuleListener`, `CopyTextFunction`, and the dialog's own `EmptyCallback`) are all moving to `Lambda<Unit>`.

I'll follow the same pattern here. The class will extend `Lambda<Unit>`, the field and constructor parameter will be typed as `AdBlockRuleDetailsDialog`, and the method will become `Unit invoke(String)` so it matches `Function1<String, Unit>`. The existing `(String)` cast becomes redundant but does no harm. The last two constructor arguments are still not kept. The dialog now passes `aibBlockRule.url` through `applyIfNotNull`, so a null URL should simply add no line. A test should check that a non-null URL is appended after a newline as clickable text inside the dialog's content.